The stop board in the app's UI state is held in its own special-purpose state type. Other screen data moves through loading, loaded and failed stages in a shared way. The stop board does not, so screens and reducers need separate handling just for it. The stop board should use the same general loaded-data representation as everything else. Then loading and error handling for it work like the rest of the app. Every existing way of building or copying the UI state must keep working, with the other fields behaving exactly as before.

Right now AppUiState declares stopBoard as a StopBoardState. The full constructor takes it as the 27th argument, between profilesFromCache and regionMap. The static copy helper takes the same argument. It resolves the field as newStopBoard by checking bit 67108864 in mask, keeping state.stopBoard when that bit is set and taking the passed value otherwise. On the Kotlin side, the AppUiState.copy extension has a stopBoard parameter typed StopBoardState? that defaults to this.stopBoard. So the stop board's type appears in four places: the field, the constructor signature, the static copy signature, and the local variable inside copy. It also appears in the Kotlin extension's parameter.

The need is that StopBoardState is a bespoke shape. I want the stop board to be carried by the same generic LoadedData wrapper used for loaded content. Then whatever renders or reduces it can treat it like any other loaded resource instead of special-casing it. The Java class sees the type raw, as LoadedData. The Kotlin extension declares it as LoadedData<*>?, matching how commuteProfiles is already declared as List<*> there.

I am deliberately changing only the type and leaving the field where it is, with the same name. The doc comment on the constructor warns that declaration order fixes the bit positions in copy's masks, and that adding or moving a field shifts them. Keeping stopBoard in place and changing only its type avoids that. Bit 26 still guards it, bit 27 still guards regionMap, bit 28 mapLoading, and bit 29 stays the unread slot for showAllRouteVehicles. The alternative would be to add a new field next to the old one, or to wrap StopBoardState inside some other holder. A new field would shift every later bit, including the mask2 bits for profileSaving onward, and would quietly break every existing caller that passes masks. Keeping the name stopBoard also means Kotlin callers that use the named argument stopBoard = ... only need their values updated, not their argument names.

Edge cases: the Kotlin parameter stays nullable, so a null stop board must still be accepted and kept. The Java side uses the raw type, so nothing there checks the payload type. Code reading stopBoard has to be careful about what the wrapper actually holds, and I'd rather keep those casts in one place. The "keep existing" path through the mask must pass the same instance through untouched, just as it does now.

Other code has to move too. Anything that builds a StopBoardState to put in the UI state, probably the view model or reducer that loads departures, must build the wrapper instead. Anything that reads stopBoard to render it must unpack the wrapper. Both still need a look. Once nothing refers to StopBoardState any more, it may be removable, but I'll check for other users before deleting it. The Kotlin extension's parameter type changes along with this class.

A test should pin down that copy with bit 67108864 set in mask keeps the original stopBoard, and with it clear uses the supplied one. It should also show that regionMap and mapLoading still respond to their own bits, to prove nothing shifted. A Kotlin-level test should check that calling copy without stopBoard preserves the current value, and that passing null clears it.